When a page is taken out of a room's pager, the pager does not update properly. The adapter's list shrinks, but the ViewPager2 is never told about it. The removed page's fragment can stay attached, and the pages after it can show the wrong fragment or keep stale views. The fix should make removing a page actually take its fragment away. Each remaining page should keep showing its own fragment, so that moving to the next index shows the page that used to follow. A regression test in the rooms tests should cover this.

Right now the room's MyFragmentStateAdapter only calls remove on its fragmentList when a page is removed. It sends no notification, so ViewPager2's RecyclerView keeps its old item count and bindings. The adapter also leaves getItemId and containsItem at their defaults. FragmentStateAdapter then keys fragments by position, so after a removal, position 0 still maps to the old fragment and nothing tells the framework the first fragment should go.

My plan is to call notifyItemRemoved at the removal index. I will also give each page a stable id derived from its fragment, its hashCode, and make containsItem check whether any fragment in the list still has that id. Calling notifyDataSetChanged would also be possible, but positional ids would still make the adapter reuse the wrong fragment per position. Stable ids tied to the fragment itself are what let the framework drop the removed one and keep the others. hashCode isn't guaranteed unique, but for a handful of distinct fragment instances it's probably fine. Both copies of the adapter need the same treatment, including the variant taking a Handler.

The test logs in, enters the Chess room and grabs fragments 0, 1 and 2. It then moves to page 1 and waits until the second fragment's view is shown. After that it removes page 0, pumps briefly, and sets the current item to 1 again. That index should now show the third fragment's view. Finally it asserts the first fragment is no longer added, which pins down both the identity mapping and the cleanup of the removed page.